The community policy tip dialog's agree callback is now set through a property typed as the shared one-argument action interface, so the privacy-agree view's lambda setter call no longer compiles. Restore the build and keep agreeing in the dialog updating the agreement state.

Right now `showCommunityPolicyTipDialog` builds a `CommunityPolicyTipDialog` and calls `setAgreeAction` with a trailing lambda. That depends on a setter whose parameter is a functional interface, so Kotlin can SAM-convert the lambda. The dialog's callback is probably now a Kotlin `var agreeAction` of the shared `Action1` type. Kotlin does not SAM-convert a bare lambda assigned to a property of a Java interface type, so I need to assign `Action1 { onAgreeChanged(agreeAction0, it) }` and import `com.tool.common.util.optional.Action1`.

I could instead change the property to a Kotlin function type. But other modules share `Action1` for the same job, such as `searchAction`, `confirmAction` and `itemTypeClickAction`, and they get the same explicit-constructor treatment. Keeping the interface avoids breaking any remaining Java callers. The value passed as `it` keeps whatever type `Action1` is parameterised with on the dialog, which is probably the agree flag. A test should check that tapping agree in the tip dialog still reaches `onAgreeChanged` with that value and the given `agreeAction0`.